Scanning a folder for files returns nothing useful. The scan builds each entry from its bare name, so checks run against the working directory and nested folders are never walked. It should return the full path of every file in the folder and its subfolders.

In scanFolderFilePath, folder.list() returns only child names, not full paths. The loop then builds each File from that bare name, so isFile() is evaluated relative to the process working directory. It probably returns false for nearly every entry. When a name does resolve, the bare name is added to listFilePath, which callers cannot open. The else branch also tests folder.isDirectory(), which is always true for the folder being listed. So every non-file entry, including plain files the bare-name check missed, is passed to the recursive call as a bare name. That call then lists the wrong location or nothing.

The fix resolves each child with new File(folder, filePath) and uses file.getPath() both for the result and for the recursion. The directory check becomes file.isDirectory(). I could switch to listFiles() instead, but keeping list() leaves the debug log of the display name unchanged.

A test should pin down three things:
- a nested tree returns full paths for files at every depth
- directories are never listed as entries
- the result is correct regardless of the working directory